The joint-process transfer screen crashes or fails silently when the server's transition data is missing or holds no steps. Today, if loading the transition fails, the user gets no feedback. If the response has an empty step list, or the user taps "next" before the handler field exists, the app crashes. The screen should stay up, and the user should be told when the transfer info cannot be loaded.

When the transition response is parsed, the code takes `transition.getSteps().get(0)` without checking, then reads its users into `nameList`. An empty step list throws `IndexOutOfBoundsException` there. The surrounding catch block only prints the stack trace, so a failed load also leaves the user looking at a blank screen with no explanation. Separately, `toNext()` calls `clrTxt.getText()` straight away. `clrTxt` is probably only assigned once the data has loaded, so tapping early can hit a null pointer.

I'll keep the change small. If there are no steps, `nextStep` becomes null and `nameList` becomes an empty list, so the rest of the method builds an empty selection instead of crashing. The catch block will show a short toast saying the transfer info could not be retrieved. `toNext()` will return early while `clrTxt` is null. Code that uses `nextStep` later in the class still needs checking for null handling. Tests should cover an empty step list, a parse exception showing the toast, and tapping next before the data loads.